When two data refreshes reach the category details screen at about the same time, the sound list can end up showing each sound twice. After any number of overlapping refreshes, the screen should list every sound of the category exactly once, and a test should cover that case.

Right now loadData builds the category's sounds on the IO dispatcher and appends them straight into the activity's sounds list there. Then, on the main dispatcher, it passes that list to the adapter. The code's own comment says callers clear sounds first. That does not hold up when two REFRESH_DATA events arrive back to back: both loads can append before either reaches the main thread, so the list doubles. Clearing more carefully at the call site would not fix this, because the append still happens on background threads. Instead I'll have the IO block only build a local list. The main-dispatcher step then clears sounds, adds the loaded list and calls setItems. Every change to sounds then happens on the main thread, and whichever load finishes last simply replaces the contents.

The test opens Air Horn from home and posts two REFRESH_DATA events. It waits briefly so both IO loads finish, then idles the main looper. It pins both sounds.size() and the adapter's item count to the category's 8 sounds.